The multi-account login check does not see the switch values loaded at start-up. The parser stores them in one place and isTradeMutLogin reads another, so a server value for "LoginFrm.MutilAcc" probably never takes effect. Event-bus calls also use unclear short method names.

Today isTradeMutLogin takes the configs map from AppDataStore.InstanceHolder. It returns true when that map is null, lacks "LoginFrm.MutilAcc", or holds 0 for it. Any non-zero value gives false. The start-up parser writes its switch map to a different field on the store. So configs is probably never filled from the server, and the check falls back to true. I will point the check at the field the parser now fills, counts, and keep that one store field as the single source. Copying the map into two fields would invite drift. The null-map and missing-key handling stays as it is.

The EventBus.f().v(this) call is unclear. I am moving it, like every f()/q() call across the project, to getDefault().register and getDefault().post. Registration stays last, after every early return, so a failed init still leaves the object unsubscribed. Tests should check three things. Parsed switch JSON with "LoginFrm.MutilAcc" non-zero makes isTradeMutLogin return false. An absent key returns true. Only a successful init registers on the bus.